When several regular push notifications are visible together, tapping an older one opens the app with the data of the newest push, not its own. Each notification should open with the extras of the push it belongs to, so users land on the right content.

RegularPush builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras do not count toward that match. So every regular push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, such as "app_id", with those of the latest push. Every still-visible notification then launches with the newest data. The simplest fix is to give each push its own request code derived from notificationId.hashCode(). I keep FLAG_UPDATE_CURRENT so that a re-sent push with the same id still refreshes its own extras.

Setting distinct intent data or actions would also split the intents, but that could change how the target activity handles the intent. Hash collisions between different ids are possible but rare, and they only bring back the old sharing behaviour for that pair. Any other push types that still pass request code 0 probably need the same look. A test should post two pushes with different ids and different extras, then check that each PendingIntent still carries its own "app_id".